Equality and null-parameter checks are done through several different local helpers (NullChecks, g2.k) and unit returns through S1.y_2.a. I want them all routed through the standard Kotlin runtime intrinsics, so the code reads consistently and matches the library everyone already knows.

In SettingsSectionContent, the key-hash guard calls NullChecks.areEqual to compare the composer's remembered value with the boxed keyHash. It only calls KeyHashHelper.applyKeyHash when the composer is inserting or the two differ. Other classes do the same comparison through g2.k.a, check parameters through g2.k.e or NullChecks.checkParameter, and return S1.y_2.a for unit. Several names for one thing make the code harder to read.

I am switching this call to Intrinsics.areEqual and swapping the import. Both helpers probably do a null-aware equals, but I still need to confirm NullChecks.areEqual has the same semantics. If it does, the insert-or-changed condition is unchanged. The checkParameter replacement takes the value and the name in the opposite order, so each call site needs care. Other uses of NullChecks and g2.k in the project need a look too, so the old helpers can be dropped once nothing calls them. A test should pin that an unchanged key hash skips applyKeyHash and a changed or null remembered value triggers it.